Several classes still go by names that no longer match what they hold. Game state sits under "Room", item entries under "Card", and the packet type under "Packet". This handler and its neighbours need to use the consolidated names, so the codebase reads consistently and builds against the renamed types. Protocol behaviour must stay the same.

Right now this game message handler takes a Packet in handlePacket. For type 61 it picks the lobby title from StringTable.gameNamesAlt, indexed by Room.index. Where it reads a card count and short ids for a player, it builds Card objects. The project-wide rename merges those roles. The state that lived on Room moves to GameScreen, and other classes such as SelectEntryTask and ReturnToMenuTask move to GameScreen.selectedId and GameScreen.reset() as well. Card becomes ItemEntry, and the handler interface's parameter becomes Message. So I swap the type names here and change nothing else. The read order of bytes, shorts and ints stays as it is, and so do the case numbers and the check that skips adding cards to GameMidlet.localPlayer.

The only alternative would be to keep the old classes as thin aliases. That would leave two names for one concept, which is exactly what this work is meant to remove. Other implementers of the handler interface, such as ExtraPacketHandler, have to take Message as well, or the override stops matching. I still need to confirm that ItemEntry has a short constructor and that player.addCard accepts it. A test should feed a recorded type-61 message and a player-list message, then check the lobby title index and the card counts per player.